BackstageGuideBottomSheet still extends and calls into BaseBottomSheetFragment2, while the other bottom sheets are moving to ZMBaseBottomSheetFragment. This sheet should move too, so every bottom sheet shares one base class for showing, dedup checks and dismissal, and nothing depends on the outgoing class.

Today BackstageGuideBottomSheet extends BaseBottomSheetFragment2. Its static show guards on BaseBottomSheetFragment2.shouldShow(fragmentManager, TAG, null) before calling showNow, and its static dismiss delegates to BaseBottomSheetFragment2.dismiss(fragmentManager, TAG). Sheets elsewhere, such as PendingContactSheet, MfaTryAnotherBottomSheet, SipHostHangupBottomSheet and AudioBroadcastDialog, are switching to ZMBaseBottomSheetFragment. So this class has to switch its superclass and both static call sites in the same pass. Otherwise it stays tied to the old base, which is probably being retired.

I am keeping the edit a straight rename: same TAG, same null params to shouldShow, and the same show/showNow and dismiss flow. I am not reworking the auto-scroll pager or the click handling. One thing still needs a check: that ZMBaseBottomSheetFragment offers the same lifecycle hooks and overridable methods this class relies on, with matching signatures, and that it lives in the same package or is imported here. A test should pin down that show adds the sheet only once for TAG, and that dismiss finds and removes it and returns the right boolean.